The offer detail info block presenter still uses the project's own reactive wrappers for its save and remove offer requests. It holds a DisposableBag, types its streams as Observable2, and subscribes through the static Observable2.subscribe helper with a Subscriber2. Neighbouring presenters, such as the POI detail info block and the Bluetooth connection presenter, are moving to plain RxJava types. This presenter should follow them so the code base uses one reactive vocabulary. Saving and removing an offer must keep working as today: a blocking progress dialog while the request runs, results on the main thread, the same error handling, and subscriptions tracked so they can be cleaned up.

At present this presenter imports AndroidSchedulers, DisposableBag, Observable2, Subscriber2 and Subscription from the unnamed package. The constructor creates a DisposableBag as compositeSubscription. Both initiateSaveOfferRequest and initiateRemoveOfferRequest follow the same steps. They show the blocking progress dialog, take the stream from userProfileHelper (syncAndAddOfferToSavedOffers or syncAndRemoveOfferFromSavedOffers), move it to the main thread, and pass a Subscriber2 and that stream to the static Observable2.subscribe. The returned Subscription goes into the bag.

The reason for the change is consistency. The POI detail presenter and the Bluetooth presenter are switching to rx.Observable, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, and the POI detail presenter also to rx.android.schedulers.AndroidSchedulers. This presenter calls the same userProfileHelper family of methods, so it should speak the same types. I could keep the static-helper call shape and only swap the imports. That would not work, because RxJava has no static subscribe(subscriber, observable). The natural form is the instance call observable.subscribe(subscriber), and that also reads better. The bag becomes a CompositeSubscription, and add(subscription) keeps the same shape.

Some of the imports stay on the unnamed package: AppointmentNavigator, RouteNavigator and TextHelper. They are not reactive types, so I leave them alone. The subscriber bodies stay the same. onError still sends the saved-offer-limit case to its own message and every other error to the generic save failure, or to handleRemovalFailure on removal. onCompleted stays empty. Inside the subscribers, only the type and the closing of the call change.

This only compiles if userProfileHelper's save and remove methods return rx.Observable<UserData>, so that helper has to change too or already has, and I need to check it. Whatever clears compositeSubscription on detach probably calls a method that CompositeSubscription also has, such as clear or unsubscribe. I still need to look at that part of this class, because a DisposableBag-only method name would break there. Any tests that mock userProfileHelper with Observable2 values will need to return rx.Observable values instead.

A test should check three things. Saving an offer shows the blocking dialog. A successful emission reaches the success handling. An error caused by the saved-offer limit shows its specific message, while any other error shows the generic one. Removing an offer should call handleRemovalFailure on error. Tests should swap the main-thread scheduler for an immediate one. A further test should check that after detach a late emission never reaches the view, which proves the subscription really went into the composite.